Extension lookups in CardSummaryProvider cast the descriptor's key to ContextKey before passing it to the extensions map. The same explicit cast sits at the same lookup in many other card and view classes. That cast adds nothing and clutters every call site. The lookups should read plainly and behave exactly as they do now.

Both extension reads in CardSummaryProvider use RepeatedMessage.repeatedExtension. Each calls request.checkExtension, then request.extensions.lookup with extension.key cast to ContextKey, and falls back to extension.defaultValue when the result is null. The cast only carries weight if the key field's declared type is not already acceptable to lookup. Since other call sites are changing the same way, the key type on Descriptor and the lookup/getField/get signatures probably already line up or are being aligned. I still need to confirm that in the Descriptor and extensions-map classes.

I am dropping the cast rather than adding a typed accessor, because the cast is the only noise and nothing else at the call sites needs changing. The null check, the default fallback and the else branch stay as they are. Behaviour should not change, so the test that matters is that the code compiles cleanly with no new unchecked warnings. An unset extension should still yield the default, and a set extension should yield the stored value.